MusicTest and LiveJobsTest each carry their own identical private helper that waits for a RecyclerView row showing a given text and then clicks it. This duplication should go: every test based on AppTest should be able to use one shared version, so a fix or change lands in one place.

Right now MusicTest defines a private clickItem(list: RecyclerView, text: String). It calls waitFor until some child of the list has the text in AppTest.visibleTexts, then clicks the first such child. LiveJobsTest has an identical copy. I'm moving it into AppTest as a protected method with a short doc comment. Protected rather than public, because only subclasses need it. A new companion-level utility doesn't fit, since waitFor is probably an instance member. It can call visibleTexts without the AppTest qualifier because it now lives in that class.

After the move, MusicTest no longer uses RecyclerView directly, so its import goes away, and AppTest gains it. I still need to check that the other MusicTest call sites resolve to the inherited method with the same signature. Behaviour stays the same, including the first-match choice and the wait-then-click order. The existing music and live-jobs tests exercising it are enough to pin this down; no new test is needed.